The operator history screen's loading code no longer matches the fragment, its layout binding, the list adapter and the paging source it relies on. It still reaches for members and types under their old names and shapes, so the screen cannot build or show the operator's past records. The history list should again show progress, attach to the screen's list view, page in the operator's history and keep that paged data across view recreation.

Today HistoryLoader shows progress through the static CNGOperatorHistoryFragment.activity and uses it for the layout manager. It lays out binding.recyclerView, builds a HistoryListAdapter and sets its baseActivity. It reads the view model through viewModel.value and builds the pager from HistoryPagingSource(activity). The fragment now exposes baseActivity, the binding's list is recyclerHistory, the adapter is HistoryAdapter with a context property, and viewModel is read directly rather than through a lazy holder. The paging source is FleetHistorySource, which apparently takes no constructor argument and receives its activity through a property.

I keep the structure unchanged and only rebind each reference. Progress is shown first. A fresh adapter is still made on every call and replaces the earlier one. The pager factory still builds a new source on each refresh, with activity set in an also block so each instance gets it before paging starts. The cached flow stays tied to historyViewModel.viewModelScope. I keep the !! on baseActivity, so a null activity still throws, as it does today.

HistoryCollector has to follow: the fragment's adapter is now nullable, so it calls adapter!!.submitData and notifyDataSetChanged instead of g and a.b(). Whether the notify call is really needed after submitData still needs a look. A test should check that opening the screen shows progress, fills recyclerHistory through the new adapter, gives each paging source the activity, and that cached pages survive view recreation.